The home screen's dialogs set their window background with a bare numeric colour, and nothing in the code says it means "transparent". Readers have to know that 0 is a fully transparent ARGB value. The code should state its intent plainly, and how the dialogs look must not change.

In ActivityHome, the main dialog is shown and then given a new ColorDrawable(0) as its window background, so the layout's own shape shows through. ShowExitDialog does the same for dialog_alert. The value 0 is already transparent ARGB, so nothing is broken at runtime. The literal just hides the intent: a reader could take it for black or for "no colour set". The fix is to pass Color.TRANSPARENT, which has the same value of 0. That means importing android.graphics.Color next to the existing graphics imports. I considered a local constant, but the platform already names this value, so a new one would add nothing.

Both call sites need the same treatment. The order stays as it is: show first, then set the background and attributes, as the existing comment explains. No test should change, because the rendered result is the same. At most, a check could confirm the window background is a ColorDrawable whose colour is transparent.